The r(jf) method in StateDispatcher and the int constructor are hard to read. They contain dead reads that serve no purpose: tx.s0 and s4_2.g are read and the values are never used. They also copy fields into throwaway locals, and one local is named after its type, wg. The code should say plainly what it does without changing its behaviour, so that reviewers can follow how the stored flag and mode are written.

Today r(jf) reads tx.s0 into a local that is never used. It builds ud through wg.v(), copies ((wg)ud.t).z() and the field flag into flag1 and flag2, and compares the two. It calls ud.d() and wg.x only when they differ. It always calls ud.d() and wg.y with mode, which it first copies into a local that shadows the field. The built message goes into a variable named wg, which shadows the type. Then jf.d() runs and kf.G stores the message. The int constructor also reads s4_2.g into obj_g and discards it.

I want to inline the comparison, use the fields directly, and rename the built value to message. Dropping the two unused reads leaves the tx and s4_2 imports dead, so they go too. I am assuming the static reads have no side effects I rely on. Reading a field could still trigger class initialization, so I should check that tx and s4_2 are already loaded elsewhere, probably they are. The order of calls must stay exactly the same, with d() before each write and jf.d() before kf.G. A test should check that x is called only when z() differs from flag, that y always receives mode, and that the built message reaches kf.G.